The recipe feed adapter and its view holder are written against RecyclerView members that do not match the RecyclerView API the project uses. The class extends `RecyclerView.e`. Its create, bind and count callbacks are named `g`, `f` and `a`, and the holder extends `RecyclerView.b0`. As a result the `@Override` annotations do not line up with the library, and the feed cannot work as a normal RecyclerView adapter. The other list adapters in the app have the same problem.

The adapter should plug into the standard RecyclerView contract. It should keep exactly its current behaviour: card width, image loading, author name, like count, like icon and click handling.

Today `RecipeFeedAdapter` declares itself a subclass of `RecyclerView.e`. It overrides `g(ViewGroup, int)` to inflate `item_rv_r_img_u_img_name` and size the card to 70% of the screen width. It overrides `f(RecyclerView.b0, int)` to bind an item and `a()` to return `items.size()`. Inside the bind, every lookup goes through `pHolder.g()` to pick the entry in `items`: the recipe image url, the user image, the user name, the like count and the `likeStatus` check. `RecipeFeedViewHolder` extends `RecyclerView.b0`. None of these short names correspond to the androidx `RecyclerView` members the project imports elsewhere, so RecyclerView would never call these methods as its callbacks.

My fix is to express the class directly in terms of the real API:
- `RecyclerView.Adapter` as the base class
- `RecyclerView.ViewHolder` as the holder base and the callback parameter and return types
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the three overrides
- `getAdapterPosition()` wherever the holder's position is read

I considered keeping the short names and adding some bridging layer. That would leave every adapter in the project depending on unclear aliases, and it would still not satisfy `@Override`. Renaming to the library members is the direct answer. I keep the adapter un-parameterised as it is now, since the bind already casts the holder to `RecipeFeedViewHolder`.

Behaviour must not drift, so I keep reading the position through the holder rather than switching to the `position` argument. The comment above the listeners explicitly says they read the index from the holder when fired, and the image, text and like-state binding use the same lookup today. One edge case stays as it is: `getAdapterPosition()` can return `NO_POSITION` for a holder that has been removed. A click landing in that window would index `items` with -1. I am not changing that here, but it is worth noting for a follow-up. The 70% width truncation and the `likeStatus == 0` mapping to the outline icon in `sub_text_color` are untouched. The colour lookup through `b.i.c.a_2.a` also has an unclear name and probably needs the same treatment later, but it is outside this rename.

The same pattern repeats across the app, so the other adapters change alongside this one. `RecipeViewerAdapter`, both `RecipeAdapter` classes and their holders move to `Adapter`/`ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `RecyclerView.h` becomes `addItemDecoration`. `LikeClickListener` and `LikeResponseListener` receive the holder and probably call `g()` on it as well, so they need a look and the same rename; otherwise they would fail to compile against the new holder base. Any other caller using the old short names needs checking too.

A test should pin down several things:
- the project compiles with these overrides against androidx `RecyclerView`
- `getItemCount()` equals the size of `items`
- binding an item sets `userNameText` to its `userName` and `likeCountText` to its `likeCount`
- the icon follows `likeStatus` (outline when 0, filled otherwise)
- a click on `likeLayout` resolves the item through the holder's current adapter position